Java callers of the position-risk calculations for the ROE-to-price, price-to-ROE and close-price PnL conversions cannot call them as plain static methods on the utility object. They have to go through its singleton instance. These three calculations should be callable statically from Java, like a normal utility class.

PositionRiskUtil is a Kotlin object. Its members compile to instance methods on a singleton, so Java code has to write PositionRiskUtil.INSTANCE.calcPriceFromRoe(...) and the same for calcRoeFromPrice and calcPnlFromPrice. Java screens that compute take-profit and stop-loss previews need these three conversions. Marking each one @JvmStatic also emits a real static method, so PositionRiskUtil.calcPriceFromRoe(...) works from Java, and Kotlin callers see no change. I prefer this to wrapping the functions in a separate Java-facing helper or moving them to top-level functions. Both of those would change the Kotlin call sites or duplicate logic. The bodies stay exactly as they are, including the early checks such as the zero entry price and the nullable quantity and entry price in calcPnlFromPrice.

The other file changes probably switch the Java call sites from INSTANCE to the static form. That still needs a look, as does whether any other functions in this object are called from Java the same way. A small Java-side test calling each method statically, comparing against the Kotlin result for a known entry price, leverage and side, would pin down the access path.